The hand-written binding classes in app.ui, LinearTextBinding among them, implement a project-local ViewProvider2 interface that exposes the root through getView(). They also take layout and id constants from a custom ResourceIds holder instead of the generated R class. This makes them inconsistent with standard AndroidX view binding, so code that expects a ViewBinding and its getRoot() cannot use them. They should behave as ordinary view bindings and resolve resources through R.

Today LinearTextBinding implements ViewProvider2 and overrides getView() to return rootView, a LinearLayout. Its inflate method inflates unattached with com.prilara.im.kit.ResourceIds.Layout.linear_text and then adds the root to the parent by hand. Its bind method casts the root to LinearLayout before any lookup, then finds tv_text via ViewBindings.findChildViewById using ResourceIds.Id.tv_text, and records that id for the missing-view error. The sibling bindings share the same pattern but are not consistent: some call ViewBindings.findView and some call ViewLookup.findChildViewById.

I'll move the class onto androidx.viewbinding.ViewBinding. That means renaming getView() to getRoot(), because getRoot() is what the interface declares and what callers will expect, and keeping the covariant LinearLayout return type. I'll also switch every resource reference to com.prilara.im.kit.R.layout and R.id. I'm using fully qualified names here to match the file's existing style; other files import R instead. The import of androidx.viewbinding.ViewBindings becomes explicit. Keeping a ViewProvider2 adapter is another option, but it would leave two parallel abstractions in place.

The ordering behaviour stays as it is. The cast still runs before the lookup, so a non-LinearLayout root throws ClassCastException rather than the missing-view error. The attachToParent path still needs a non-null parent. Any callers of getView() on these bindings will need updating, and that still needs a look. A test should inflate linear_text and check that getRoot() is the LinearLayout. It should also check that the missing-view error names tv_text when that view is absent.